The Util class carries a number of misspelled identifiers, including SOFTKEY_FLAG_RETRUN, TheradFps, cameraOffseX/Y, gameSaveTimg, msg_infoTimeCot, doubleClick_updata, script_chackSwitchToWait, pull_rest, script_updatVar, whilePorcess and isTureAnd. They make the code harder to search, read and talk about, and some of them read as other words ("rest" instead of "reset"). These names should be spelled correctly everywhere they appear, including comments that mention them. Game behaviour, timing, key handling and script execution must not change.

The class works, but many of its names are misspelled. The soft key constant is SOFTKEY_FLAG_RETRUN, the frame interval is TheradFps, and the shake fields are cameraOffseX and cameraOffseY. The timer-like fields are gameSaveTimg and msg_infoTimeCot. The methods are doubleClick_updata, script_chackSwitchToWait, pull_rest, script_updatVar, whilePorcess and isTureAnd. None of this is a logic bug. The problem is that anyone grepping for "Thread", "update", "check" or "reset" misses these members. pull_rest is the worst of them, because it reads as "rest" when the body clearly resets roll_count, roll_mode and roll_speed.

I will fix the spelling and nothing else. Each identifier keeps its meaning and only gets its letters right: RETURN, ThreadFps, cameraOffsetX/Y, gameSaveTime, msg_infoTimeCount, doubleClick_update, script_checkSwitchToWait, pull_reset, script_updateVar, whileProcess, isTrueAnd. isTureAnd is really just an equality test, so a name like isEqual would describe it better. I am keeping to the corrected spelling so the change stays a pure rename and reviewers can verify it by eye. I also thought about keeping the old names as deprecated aliases. That is a poor fit for fields: a second cameraOffseX or TheradFps would be separate state, and writers and readers could drift apart. For methods it just adds clutter, so I am not doing it.

script_checkSwitchToWait is called from map focusing, the dialog close path, the roll/pull code, script_call, the script runner and the sleep countdown. keyPressFire, keyPressCancel, keyPressSoftFire and the four direction helpers all go through isTrueAnd. The paint path calls doubleClick_update, and the reset routine calls pull_reset. The run loop reads ThreadFps in both the comparison and the sleep computation. The Javadoc comments that mention TheradFps and script_chackSwitchToWait need updating too, or they will point at names that no longer exist.

These members are public, some of them static, so any other class that uses them would fail to compile after the rename. I expect they are only used inside this class, but I still need to search the whole project for each old name before I trust that. Script commands are dispatched by string codes such as "12", not by method name, so renaming whilePorcess should not affect script data. I should still confirm nothing looks members up by name at runtime. I also need to check that no new name clashes with an existing member. gameSaveTime sits beside gamePlayTime and gameTime, so it is worth a look, though I don't expect a collision.

Behaviour has to stay identical, and every edge case the comments describe stays exactly as it is. The run loop sleeps for whatever is left of the 50 ms interval, doubled when isThreadSlow is set. doubleClick_update still uses the non-short-circuit & so the counter advances on every call. The sleep countdown still ends one call late because of the post-decrement. The shake cases still write the same byte arrays into the camera offsets. None of this logic should be touched; only the identifiers change.

The main check is a clean project-wide compile plus a search showing no old spelling is left in code or comments. For tests, I would pin the key helpers: keyPressFire is true for 5, KEY_NUM5 and 6, and keyPressCancel only for 7. I would check that a scripted wait resumes after script_checkSwitchToWait clears the wait markers. I would also check that pull_reset zeroes roll_count, roll_mode and roll_speed. These tests protect the renamed paths without expecting any new behaviour.